The hand-written Moshi adapters each import com.squareup.moshi.internal.Util under a different local alias. This one calls it AdapterUtil, others use MoshiUtil or JsonAdapterErrors. The same helpers, unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, end up looking different from file to file. That makes the adapters harder to read side by side, harder to search, and easy to drift further. The adapters should all refer to the helper class by its plain name, with no change at all to parsing, error messages or which exception is thrown when.

Right now DataSaleOptOutRequestJsonAdapter imports Moshi's internal Util as AdapterUtil. It calls AdapterUtil.unexpectedNull when a field reads as JSON null inside the selectName loop. It calls AdapterUtil.missingProperty for adId, orgId and userId when a key never appeared. It also passes AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when building the synthetic constructor for the defaulted date. Nothing here is wrong functionally. The issue is purely that each adapter picked its own alias for one shared class. SessionDataSchemaJsonAdapter says JsonAdapterErrors, and MobilityScoreSchemaJsonAdapter, EnrollSchemaJsonAdapter and DeviceIdSchemaJsonAdapter say MoshiUtil. Grepping for every missingProperty call site means knowing all the aliases.

I could standardise on one of the existing aliases, say MoshiUtil, since several files already use it. But an alias only earns its place when there is a name clash. Dropping it entirely gives "Util", which matches what the class is actually called and what Moshi's own generated adapters use. I'll probably still check whether any of these files has another symbol named Util in scope. A clash would be the one reason to keep an alias. In this file the imports are just Moshi types and java.lang.reflect.Constructor, so a plain import is fine here.

The edit is mechanical but has to be complete. Every AdapterUtil reference in the file must become Util, or it won't compile. That covers the four unexpectedNull calls, the three missingProperty calls in each of the two construction branches, and the constructor marker. The argument strings stay identical: property name first, JSON name second, then the reader. The mask update for date, 0xFFFFFFF7, is untouched, along with the UNCHECKED_CAST cast of localString4 in the all-present branch and the trailing null in newInstance. The same rename applies to the other adapter files, and probably to further adapters using yet another alias, which I still need to sweep for.

One edge case is worth keeping straight. The comments describe two distinct behaviours: an explicit JSON null throws unexpectedNull during the loop, while an absent key is only caught afterwards by missingProperty. Since the only thing changing is the qualifier, both paths and their ordering stay the same. The reflection lookup also keeps the same parameter list of four Strings, a primitive int and the marker class, so the constructorRef caching is unaffected.

Tests don't need new behaviour, but they should pin the existing contract so a rename can't quietly swap helpers. Decoding {"adId":null,...} should raise a JsonDataException naming adId from unexpectedNull. Omitting orgId should raise the missingProperty message for orgId. Omitting date should still go through the synthetic constructor and yield the default date value. Equivalent null and missing cases on the other adapters would confirm the sweep. For SessionDataSchema that includes the enrolled/userEnrolled name pairing.